The Knotcage2 feature test asserts that placing in the lake level returns false. That only holds because no template files are loaded. The test should check only that the right template is requested and placed at the origin, so it does not break when template loading changes.

Right now the lake case calls `Knotcage2Feature.FEATURE.m_142674_` and asserts the result is false. A comment explains why: no template files are loaded, so the template is empty and places nothing. That boolean depends on what resources the test host happens to have, not on what the feature decides. If templates get loaded, or the template manager's reporting changes, the test fails even though the feature asked for the right structure and put it in the right spot. Flipping it to assertTrue, or loading real template files, would just tie the test to a different resource setup.

So in the lake case I make the call without checking its result, and I drop the stale comment. The assertions that matter stay. `manager.asked` must gain exactly `id`, and `manager.m_230359_(id).placedAt` must equal `List.of(origin)`. The earlier overworld case keeps its assertFalse and its check that nothing new was requested, because that refusal is a real decision of the feature.